Screen navigation in this activity and many others goes through a project-local `Router` wrapper, not the ARouter library directly. The call sites should use ARouter directly, so every module navigates through one routing entry point with the same paths and extras as today.

Right now `NaviTransitActivity.navigate` calls `Router.getInstance()` from the `unnamed` package, builds "/navi/NaviTransitActivity", and passes the transit info list, the index and the start/end strings as extras. The chain is `build`, `withParcelableArrayList`, `withInt` and so on, which matches ARouter's Postcard API. So the wrapper probably just forwards to ARouter and adds nothing at these call sites. The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of the wrapper. The path, keys and builder calls stay exactly as they are.

The same swap has to happen in every caller across modules, Java and Kotlin alike. Kotlin sites that used `Router.instance` become `ARouter.getInstance()`. Extension helpers such as `routeWithReference` then need a receiver that accepts ARouter, which still needs a look. One edge case is code that relied on the wrapper doing its own init or interception. I should confirm that ARouter is initialized at app startup. A check should confirm each route still opens its target with the extras intact.